When the app builds an alert dialog with a styled (spannable) message, the dialog can end up showing the wrong text. If two styled dialogs are created before the first one is shown, the first displays the second one's message. The styled message is also lost when the dialog is recreated, for example after the activity is restored. Each styled alert should keep and show its own message.

Right now KbjAlertDialogFragment keeps the styled message in a static SpannableStringBuilder, mMesgSpannable. The factory writes it there for RES_TYPE_SPANNABLE and puts only the res type into the arguments Bundle. Every instance therefore reads whatever spannable was passed to a factory most recently. A second newInstance call made before the first dialog shows overwrites the first dialog's message. Because the value is not part of the arguments, a fragment the system rebuilds from its arguments never gets it back.

The fix is to treat the spannable like the plain string message. The factory stores it in the Bundle under ARG_MESG with putCharSequence, and onCreate reads it back with getCharSequence in the spannable branch. I make the field a per-instance CharSequence, because getCharSequence returns that type. Whether the spans themselves survive a real save and restore depends on which span types can be parcelled, so this probably guarantees the text more than every style. Any code that reads mMesgSpannable expecting a SpannableStringBuilder still needs a look. A test should create two styled dialogs, show only the first, and check that it displays "first".